The ButterKnife view binders cast the result of finder.castView to the field type explicitly, and they import widget classes only for those casts. This is redundant noise across the binders. They should rely on castView inferring the target type, so the binders read cleaner and carry fewer imports.

In StuQuestionnaireSubmitActivity$$ViewBinder, bind calls findRequiredView for R.id.elv_questionnaire. It then assigns mElvSubmit through an explicit (ExpandableListView) cast on finder.castView. That cast is the only reason android.widget.ExpandableListView is imported. castView is probably generic in its return type and inferred from the assignment target, so the cast adds nothing. The other binders follow the same pattern: StuQuestionnaireResultActivity, TeaScheduleListActivity, GridViewAdapter's ViewHolder and NavigationActivity. Some also have a needless (View) cast on findRequiredView.

I'll drop the cast and the now-unused import. The findRequiredView call and its message string stay unchanged. I'm not touching unbind. Behaviour should be the same: the compiler still inserts a cast to the field type at the assignment, so a wrong view type still fails there. The main check is that the project compiles, which proves inference picks the field type. A binding test would confirm that mElvSubmit receives the ExpandableListView and that a missing id still throws.